Creating the presenter from the page's action callback goes through an extra static helper on AddCardInstrumentPage, only because the factory and path it needs are private. The callback should reach them directly, removing that bridge while building the same presenter.

Today presenterFactory and path are private on AddCardInstrumentPage. When PageActionCallback hits any variant above 1, it cannot touch them. So it calls the static AddCardInstrumentPage.createAddInstrumentPresenter with the page, and that helper builds the presenter. I want the callback to call presenterFactory.create with path.returnPath itself. For that, both members must be visible outside the class.

I'm choosing internal over public. It reaches the callback inside the module without adding either member to the page's outside API. Internal getters carry the module-suffixed names the callback uses, getPresenterFactory$central and getPath$central. Keeping them private means keeping the bridge, which is what I want gone. Reading path through the getter still goes through the lazy delegate, so resolution from the context doesn't change. Going by its comment, it is already resolved during construction anyway.

The catch is that other code in the module can now read both members. I should check that nothing else still calls createAddInstrumentPresenter. A test should invoke the action and assert that the factory gets the path's returnPath and that the presenter it creates is what comes back.